Several files refer to the Compose keyboard controller through an unclear alias, `n1_2`, instead of its real type, `SoftwareKeyboardController`. Readers have to look up the alias to learn what the callback parameters are. Every reference should use the real Compose type, and the alias should go away.

In CallbackDispatcher, branch 7 casts `target` to the nullable `n1_2?` and calls `b()` on it if it is non-null. `b()` is an extension that hides the keyboard. A null target makes the branch a no-op. `n1_2` is only a typealias for `SoftwareKeyboardController`, declared next to that `b()` extension. So I can swap the import and the cast type directly, and behaviour does not change. I keep the nullable cast, the safe call and the `Unit` result exactly as they are.

Keeping the alias and only documenting it would not help readers, so I am deleting the typealias. That means every other user of `n1_2` has to switch to the real type in the same step. These include the callback classes, the debounced search classes, the listing panels and renderer, and the buy/sell form items. I need to check that all other references are gone. The `b()` extension stays, so the call sites compile unchanged. A test should check that branch 7 hides the keyboard on a real controller and returns `Unit` when `target` is null.